Several calls in the API singleton misbehave or are missing. `getBanks` does nothing at all. `getStation` ignores its reply and never calls `onComplete`. The station list reports an error whenever a reply is missing, even when stations are already cached. The orders list gives no result when the server replies without data. Each response path is an inline lambda, so it cannot be tested on its own or shared. I want each endpoint's response handling defined and testable. Null results should reach callers where the server returns nothing. The singleton should also be usable from Java as a static field and getter.

Today every method on `Api` that calls `ApiRaw` passes it a lambda. Most of those lambdas call `isError(response?.body(), onSuccess, retry)`, and the retry is a closure that calls the same method again with the same arguments. Some are broken or incomplete. `getBanks` has an empty body. `getStation` passes `{ }`, so it neither processes the reply nor calls `onComplete`. `getAllStations` sends every missing-data case to `onError`. `getOrdersList` calls nothing on failure, as its own comment admits. `updateReservation` sends server error codes and transport failures to the same `onError`.

The root problem is that the response semantics of each endpoint are buried in anonymous closures. That makes them hard to test in isolation and hard to change one at a time. I want a named handler per endpoint. Most handlers get the `Api` instance and the original arguments, so they can still retry through `isError` and the token-refresh path. Because the handlers live outside the class, they need the activity reference for logout and errors. So `weakReference` goes from private to internal rather than being passed around separately. I keep it a `WeakReference`, so each handler still has to cope with `get()` returning null.

I could keep the lambdas and just fix the broken ones. But the retry closures are exactly what a test would want to exercise, and named classes make that direct. Named classes are also easier to reach from Java. For the same reason I mark the companion `instance` `@JvmField` and add `getInstance()`. On the relogin side I replace `relogin { onUpdateToken() }` and the empty `login` error lambda with named objects. The ordering stays the same: `updateTokenInProgress = true` is still set before relogin begins, so other failing requests queue instead of starting another login.

Several behaviours change on purpose, and callers must follow. `getAllStations` falls back to cached stations when there is no reply, and only an empty cache reports `onError`. `getOrdersList` gives an empty list when the reply lacks data, but still calls nothing on a transport failure. `updateReservation` reports server error codes as a null `onResult`, and keeps `onError` for transport failures. `startCharging`, `cardPayment`, `cardPaymentResult`, `updateCharging` and `addNewBankCard`'s `onFailure` now take nullable values. `getStripeCards` delivers a `MutableList<StripeCard>?`. `getBanks` finally calls `ApiRaw.getBanks` with the token and retries through `isError`. `getStation` hands its reply to a station handler and then calls `onComplete`.

Beyond this class, the `ApiRaw` methods probably need signatures that accept these handler types. I still need to check that. Every caller of the methods whose callback became nullable needs a look, especially screens that previously assumed a non-null `Reservation` or `Charging`. Any code that relied on `updateReservation`'s `onError` firing for server errors must now watch for null instead. Java code reaching the singleton can switch to the static accessor.

Tests should pin down the following:
- `getStation` always invokes `onComplete`.
- `getBanks` actually reaches `ApiRaw`.
- Stations come from the cache when the reply is missing, and `onError` fires only with an empty cache.
- A data-less orders reply yields an empty list, while a transport failure yields no callback.
- `updateReservation` routes server errors to `onResult(null)` and transport failures to `onError`.
- The retry path re-issues a call with the same arguments.
- A null activity reference does not crash a handler.